In the radio performer scrolling test, finding the child RadioPerformerFragment takes a mutable local, a loop, and then a second final copy just so a lambda can use it. It should be one direct lookup, so the test setup is easier to read and maintain.

Right now the test declares page as null, walks radios.getChildFragmentManager().getFragments() and keeps the last RadioPerformerFragment it finds. Because page is reassigned, it cannot be captured by a lambda, so a separate final Object performers is copied from it later. I want to replace all of that with a single stream filter and findFirst().get(), assigned straight to performers. The variable is effectively final and typed as Object, which fits because it is only used reflectively through the loadState field.

Two behaviours change slightly. Taking the first match instead of the last only matters if there are several performer fragments, which probably never happens here. A missing fragment now fails right away with NoSuchElementException instead of passing null on to the reflection calls, and that is a clearer failure. The rest of the test, including the await on the child count and the dispatchOnScrolled reflection, stays exactly as it is.